The generated GraphQL input marshallers, starting with AccountEnterByOtpInputMarshaller, implement our in-house FieldWriter/JsonWriter interfaces. Apollo's runtime cannot use them as input marshallers. They should plug directly into Apollo's input marshalling so mutations can send these inputs through the Apollo client.

Right now AccountEnterByOtpInputMarshaller implements app.query.FieldWriter and overrides write(JsonWriter). It always writes verificationToken and the code, and it writes the four device fields only when they are defined, so absent ones leave no key. The behaviour is fine. The problem is the contract, which Apollo doesn't recognise. The fix is to implement Apollo's InputFieldMarshaller, rename the override to marshal, and take an InputFieldWriter. The body can probably stay as it is, since writeString and the defined checks should map one-to-one. I'm not wrapping the old FieldWriter in an adapter, because that keeps two marshalling layers alive for no gain.

This is a sweep, not a one-off. Every input adapter and marshaller in the package moves over the same way, and the ones that wrote ID scalars through writeValue switch to writeCustom. The code that calls these marshallers also still needs a look. A test should pin down that the omit-when-absent behaviour survives: with the device fields undefined, only the token and code keys appear, and a defined field that holds null is still passed to the writer.